The bottom sheet that updates sex, nation, education and political status picks its target field by switching on the bare numbers 0 to 3, even though named flags for these four fields already exist. The two must be kept in sync by hand, which a comment warns about. The switch should follow the named flags directly, so renumbering one can't silently send a choice to the wrong field.

Right now PersonInfoFragment declares SEX, NATION, EDUCATION and POLITICS as private static final ints, starting at SEX = 0 and NATION = 1. The item-click callback inside showBottomDialog ignores them and switches on literal cases 0, 1, 2 and 3. Each case sets the matching TextView (tvSex, tvNation, tvCulture, tvPolitical) and copies the chosen TieBean's id into param. Only two comments tie the literals to the constants: one on the declarations and one inside the callback. Because the constants are compile-time ints, they can serve as case labels directly. That keeps today's dispatch and removes the duplication.

I'm keeping the existing int flags rather than switching to an enum. An enum would touch every caller of showBottomDialog and would not add safety for just four values. The comment on the constants should now say only that showBottomDialog switches on them. The callback comment should drop the number mapping. Case bodies stay as they are. Javac will reject duplicate case values, so two flags accidentally sharing a number gets caught at build time. A test should check that choosing an item under each flag updates the right label and the right param code, for example empSexCode for SEX and empPoliticsCode for POLITICS.